Users of the noble screens cannot keep their current noble level by spending noble score. The app needs a way to request that protection from the server and to let the screen know whether it worked, so the user can keep the level they earned.

The repository already wraps many user calls in the same pattern: an API observable, composed with SchedulersTransformer.applySchedulers(), subscribed with an ApiSubscriber and registered through addDisposable, and the result is posted under an event key. The score-protect call on userApi, getScoreProtect(nid), probably needs a look to confirm its signature and return type. I'll follow the existing pattern rather than inventing a callback or returning the observable, so the view model only passes a key and observes it, as other MineViewModel features do with a key from IdGenerator.

The edge cases are a non-200 response code and a network or API failure. In both, the screen gets a null payload, and it treats null as "not protected." A 200 response carries the ScoreProtectEntity through. I'll cast null to Object in onFailure, probably to pick the right postEvent overload. MineViewModel gets protectKey and a protectLevel(nobleId) wrapper. A test should check that a 200 response posts the entity, and that a non-200 code or a failure posts null under the given key.